Every HttpClient.request call in WaitCheckActivity gets its response type by building a throwaway instance of the entity and calling getClass() on it: ETicketTypeMapEntity, BaseEntity, ReviewOpinionEntity and BsStoresInfoEntity. That creates an object on each request only to read its type. It also makes the call site depend on a no-argument constructor that exists just for this. Each request should name its response type directly. The endpoints, parameters and callback handling should stay as they are, and this cleanup should match the other screens that make the same kind of call.

Right now the four request methods in this activity each pass something like new BsStoresInfoEntity().getClass() as the parse type. These cover the store categories for loadCategories, the store-info update, the review opinion lookup and the store-info fetch. The instance is never used after getClass(), so the code builds an object only to throw it away. Doing so also runs whatever that constructor does. It quietly ties this call site to each entity keeping an accessible no-argument constructor.

A class literal gives the same Class object without building anything, so I'll pass ETicketTypeMapEntity.class, BaseEntity.class, ReviewOpinionEntity.class and BsStoresInfoEntity.class. The static type of getClass() is Class<? extends T>, while the literal's is Class<T>. HttpClient.request probably accepts a plain or wildcard Class parameter, so both should compile, but I'll confirm the signature. The runtime type is identical, since a Java constructor always yields an instance of exactly the class named after new.

The same pattern shows up in RegisterShopActivity, PhoneRegisterActivity and AccessTimeOut, so I'm changing those at the same time to keep things consistent. TokenBean's Javadoc says AccessTimeOut relies on new TokenBean().getClass(), so that comment needs rewording. The reply is probably still built through the no-argument constructor, so that constructor stays. Nothing changes in behaviour. A test would only need to check that each request still hands the same entity class to HttpClient.request, and that the parsed responses for these endpoints still come back as those types.